The manager class that holds the stored login data is called AccountManager2. The name says nothing about its role, and it is easily confused with AccountManager. It should be renamed to LocalAccountManager, and every caller across the SDK, such as dialogs, fragments, presenters, payment and tests, should move to the new name with no change in behaviour.

Right now RegisterDialog imports AccountManager2. When accountType is 2, it reads getLoginData() to prefill the email field and lock it. Many other classes call getInstance().getLoginData() the same way: PayManager, UserInfoFragment, AccountInfoPresenter, ChangePwdDialog, ComeBackDialog, EmailBindFragment and a test helper. EmailBindFragment imports both AccountManager and AccountManager2, which shows how easily the two get mixed up. The class itself presumably needs its name changed too, and I still need to check it. A deprecated alias could soften the move, but it would keep the confusing name around. So I'll do a straight rename with import updates and no shim.

Behaviour has to stay the same, and that includes the existing unguarded getLoginData() dereferences such as the email prefill here. This is a rename only. Several other files change as well, so I should search the whole project for leftover AccountManager2 references, including fully qualified ones like the one in UserCentreJobsTest. A compile plus the existing tests, including lastAccount(), should confirm nothing else changed.